The form template preview takes a main model class name from the request and builds an object from it before checking that it really is a business model. Any named class gets created. Only real models should be made. Other classes should be refused untouched, and the preview should still fail as it does today.

Right now the preview loads `fdMainModelName` through `ClassUtils.forName` and calls `newInstance()` on it. Only after that does it cast the result to `IExtendDataModel`. So for a class that is not a model, the static initializer and the constructor both run before the cast fails. I want the type check to happen first. I load the class with `Class.forName(name, false, contextClassLoader)` so it is not initialized. Then `asSubclass(IExtendDataModel.class)` throws a `ClassCastException` before anything is created, and only a true model reaches `newInstance()`. This drops the `ClassUtils` import. I still need to confirm that the context class loader finds the same model classes that `ClassUtils.forName` found.

An unknown name like `x.None` should still fail with "操作失败". The new `ClassCastException` probably goes through the same existing error handling, but I need to check that. The test requests a preview for a plain class whose constructor counts how often it runs. It should assert the failure message and that the count stays at zero.